The piano repair-record screen, along with many other lab and piano fragments, refers to its layouts through `R.layout_2` rather than the standard `R.layout`. These references should resolve against the normal generated layout class, so the screens load their content and list-item layouts and the module builds.

Right now `RepairListFragment` calls `setContentView(R.layout_2.fragment_piano_repair_list)` in `onCreate`. Its `CommonAdapter<Repair>` is built with `R.layout_2.layout_item_repair`. Android generates layout IDs under `R.layout`, and it is unclear what `layout_2` is meant to be. I should check whether anything in the project still defines or expects it. If nothing does, these references probably fail to compile or point at the wrong resources. The same pattern shows up across the lab and piano repair, report, review, notice, order-record and face fragments, so the fix has to be applied throughout rather than to one file.

The simplest fix is to point each reference at `R.layout` and keep the resource names as they are, for example `fragment_piano_repair_list` and `layout_item_repair`. This assumes those XML files exist under that name, which I'll confirm. The other choice would be to keep a parallel `layout_2` namespace alive, but that adds indirection without any clear benefit. There is no runtime logic to test here. A successful build plus opening the repair-list screen and seeing its items inflate is enough to confirm the change.